The parameter names on entity update and move methods and on the Player constructor don't say what their values mean. The int passed to update is called speedMultiply, yet it probably carries a row. Names should match their meaning, with behaviour unchanged, so the code stops misleading readers.

Today Entity.update takes an int named speedMultiply, and Player and Bobber override it under the same name. None of them uses it as a multiplier. Entity.update only re-centres the sprite on position. Player.update and Bobber.update just pass the value on to super. Callers probably pass a row index, so I'm renaming it to row across Entity, Bobber and Player. The Player constructor's float is called height but is stored as stepHeight. Naming the parameter stepHeight makes the this.stepHeight assignment read plainly. I'm also giving Entity.moveBy parameter names that fit what is passed in. Any subclass that overrides moveBy still needs a look so its names stay in line.

I could drop the int from update altogether, since these methods ignore it. That would touch every caller and the whole override chain, though, and some override I haven't checked may read it. A rename is the smaller step. Java matches overrides by parameter types, not names, so nothing breaks. A test only needs to confirm that the build compiles and that player movement, bobbing and step height behave as before.